The game SDK initialization sends the host passed in by the embedding app through the launcher's commonlib address rewriting. That ties the game SDK to a launcher library. It should use the host from the app info exactly as given, with no launcher dependency.

Right now CmGameSdk's init fills SdkGlobals from the CmGameAppInfo. For the server URL it first passes appInfo.getHost() through ServerAddress.rewrite from the launcher's commonlib net package. That import is the only thing tying this class to that library. Any rewriting it does means the SDK may talk to a different host than the one the caller configured. I want the caller's host to be the final answer. Whoever builds the CmGameAppInfo can resolve the address before handing it over.

The fix is to pass getHost() straight to setServerUrl and drop the import. I'm not adding a local rewrite here, because that would just move the same coupling into the SDK. Edge cases: a null or empty host now goes in unchanged. Whether anything downstream relied on the rewritten form still needs a look. A test should check that the server URL in SdkGlobals equals the given host exactly.